The player cannot move correctly on a freshly loaded map. The walk and tile probes read collision boxes, the tile width and the map dimensions from fields that map setup never fills in. So the hit boxes start out null and the tile and map sizes stay at their defaults, which breaks collision checks. Map loading should leave all of these values consistent with the loaded map.

Today `hitBoxes` is declared without an initializer, so it stays null unless a map header 192 assigns a map-specific box list. The player's walk probes read `hitBoxes[facing][0..3]` and expect the constant `HitBoxes` table in the normal case, so they probably fail or misbehave on every shipped map. Separately, the tile-size setter stores `tileSize` and `tileH`, and `initMap` stores `mapCols` and `mapHeight`. But `tileAt` and the other probes read `tileW`, `mapW` and `mapH`, which nothing here sets.

The simplest fix is to default `hitBoxes` to `HitBoxes` at declaration, so a header 192 can still override it. I would also mirror the values into the probe fields at the points where they are already set, rather than rewriting every probe to read the other names. I should check that `tileW` takes the byte-cast `tileSize`, so values above 127 wrap the same way in both fields. I also need to confirm that the setter runs before `initMap`. A test should load a shipped map and check that `hitBoxes == HitBoxes`. It should also check that `tileW`, `mapW` and `mapH` match the loaded values, and that the player can walk without throwing.